Shift-clicking in the grinder screen does not move items, so players have to drag chunks into the input slot and dust out of the output slot by hand. Shift-clicking should send inventory items into the grinder's input and send grinder items back to the player inventory.

Right now the grinder menu adds the two grinder slots, then the player's main inventory, then the hotbar. It does not override the shift-click handler m_7648_ or the validity check m_6875_, so shift-clicking gives no sensible transfer. I am adding both overrides. m_6875_ simply returns true so the menu stays open. For m_7648_ I use m_38903_ with the clicked slot's stack. An index below 2 is a grinder slot, and its stack goes to the player range starting at 2 with an exclusive end of 38, filled in reverse so the hotbar is tried first. Any other index goes only into slot 0, the input, so nothing can ever be pushed into the output slot 1.

I return the empty stack every time instead of a copy of the moved stack. That stops the caller from repeating the move, and I don't need partial-move bookkeeping for a menu this small. One edge case: the part of a stack that doesn't fit stays where it is.

The test should put chunks in slot 2 and shift-click them into slot 0, then grind. After that, shift-clicking slot 1 should leave it empty, put the dust in slot 37, and leave slot 2 empty.